The caller SDK's network layer doesn't build against the standard OkHttp, Retrofit and Gson libraries. Its types and calls go by short, unclear names that the current dependencies don't provide, so the module can't compile or run in tests. It should use the libraries' public API and keep the same behaviour: one lazily built HTTP client, one Retrofit instance, cached services, and decrypted JSON responses. Also, the new server's base URL is fixed in code. It should be possible to override it with the `caller.tag.url` system property, so tests can point requests at a local server. The current address should stay the default.

Today CallerNetwork keeps a volatile `m` for Retrofit and a volatile `x` for the HTTP client. It builds them lazily with double-checked locking through calls like `new x.a_2().a()` and `new m.a_2().a(baseUrl)`. It also registers an anonymous `d.e.a_2` factory. That factory's response-side method returns a JsonResponseBodyConverter. Its request-side and string-side methods hand off to a `d.a.a.a_2` factory. `createService` caches whatever `getRetrofit().a(service)` returns. These names are unclear and don't match the OkHttp, Retrofit and Gson artifacts the project should depend on. So none of this links, and the whole request path is unusable.

The fix is to map each use to the public API while keeping the structure. `x` becomes OkHttpClient, built with `OkHttpClient.Builder().build()`. `m` becomes Retrofit, with `baseUrl`, `addConverterFactory`, `client` and `build`. The anonymous factory becomes a `Converter.Factory` that overrides `responseBodyConverter`, `requestBodyConverter` and `stringConverter`. The delegate becomes `GsonConverterFactory.create()`. `ad` and `ab` become ResponseBody and RequestBody, and `a(service)` becomes `create(service)`. The locking and the volatile fields stay as they are, and so does the service cache under the synchronized `createService`. Response parsing still goes through our converter, so decryption is unchanged.

For the URL, the code hints at a few options, such as adding a setter or reading it from ServerCfg. I'll use `System.getProperty("caller.tag.url", ...)` with today's address as the default. That leaves production behaviour the same and adds no new public API. A test can also set it before the SDK starts. The old server URL and the DES keys stay as they are.

The property is read when the field is set up, at construction. A change after the singleton exists has no effect until the instance is dropped. The test helper nulls CallerNetwork's `instance` between tests, so each test will pick up the property again. Retrofit also rejects a base URL without a trailing slash. The default has one, and an overriding URL must too. `baseUrl` is probably derived from `newServerUrl` or `oldServerUrl` elsewhere in the class, and I should check that the override really flows into it. I'll also keep the `stringConverter` override. With or without it, non-body parameters fall back to Retrofit's built-in handling, since the Gson-backed delegate provides no string converter.

Other code has to move with this. JsonResponseBodyConverter must implement `retrofit2.Converter<ResponseBody, T>`. It should read the body with `string()`, decrypt it, and parse with `Gson.fromJson`. The GSON utility class needs the same renaming to Gson, JsonElement, JsonWriter, JsonIOException and JsonSyntaxException. The build needs okhttp3, retrofit2 and the Gson converter as real dependencies. Any other callers of `getHttpClient()` now get an OkHttpClient and may need updating, which still needs a look.

Tests should pin down a few things. With `caller.tag.url` pointing at a local server, a service created through `createService` should send its request there. The encrypted response body should come back decrypted and parsed into the model type. `getHttpClient()` and repeated `createService` calls should return the same cached instances. Without the property, the default URL should still be used.